The tabbed schema panel still refers to the domain model through the opaque types `db` and `dh` from `c8e.dx`. The other tabbed panels are moving to the readable `app.domain` types. This panel should follow, so that its setDomain signature and its save path read clearly and stay consistent with the rest of the UI.

Today TabbedSchemaPanel imports `c8e.dx.db` and `c8e.dx.dh`. It takes a `db` in setDomain, which passes it to the superclass and to both the schema and statements sub-panels. When saving, it casts the held domain to `dh` and hands it to `getDomainConnection().saveSchema`, which sits inside a try that turns any exception into a dialog and a false return. The names `db` and `dh` say nothing. The sibling panels, such as TabbedKeyPanel and the database panel, now use `app.domain.Domain`, `KeyConstraint` and `Database`, so this panel is out of step.

I replace those two imports with `app.domain.Domain` and `app.domain.Schema`. The setDomain parameter becomes `Domain`, and the save cast becomes `Schema`. The behaviour stays the same. Null handling in setDomain and the save's try and catch are left as they are.

TabbedEditPanel.setDomain and the sub-panels' setDomain probably need to accept `Domain` as well, or the override breaks. I also need to check that saveSchema on the connection accepts `Schema`. A test should confirm that saving a schema still reaches saveSchema, and that a failure still returns false.